The cell renderers that extend StyledCellRenderer do not agree on how they call the inherited helper that draws a cell's frame. LabelCellRenderer and GradientRenderer each use their own older helper name, while CheckBoxRenderer already uses the current one. All of them should use the same frame-drawing entry point, so the renderers stay consistent and keep building as the base class API settles.

In LabelCellRenderer's paint path there are three branches. The first runs when the cell is selected and style bit 0x10 is set. The second runs when it is selected and bit 0x20 is set; inside it, a nested block under the static fastPath flag paints the cell a second time. The third is the else branch. Every one of these calls paintBackground(gc, bounds, c1, c2), passes the same colour twice, and then uses the returned Rectangle as the bounds for drawText and, in the focus case, for gc.drawFocus. GradientRenderer does the same thing through drawBorder, and CheckBoxRenderer already calls drawFrame with the same signature. The name paintBackground is also misleading here, because CellPainter uses a paintBackground with a different parameter list (and is being moved to fillBackground).

I'll rename all four calls in LabelCellRenderer to drawFrame. The arguments stay the same: borderColor or disabledColor, passed as the same pair. The returned bounds keep flowing into drawText and drawFocus, and the branch logic is left alone, including the fastPath repaint and the labelled break. I'm not adding wrappers under the old names, because that would keep the inconsistency alive. I still need to check that drawFrame in StyledCellRenderer returns the inset Rectangle the way the old helper did, and that no other subclass still calls the old names. A rendering test should confirm that the text and focus rectangles stay the same in each selection and style state.